In FixedBuyPage, the private method called while the page view is being set up is named `findViews`, but it starts the account holdings query and does not look up views. The name misleads readers. Because most view fields stay null until the holdings come back, a clear name matters.

Right now, page creation calls `findViews()` just before returning `pageView`. That method builds an `HttpSubscriber<TradeAccountHoldings>` and starts the holdings request. The comment above the call already says this starts the holdings query, and that most view fields are only bound later in `bindHoldings`, so they are null until then. A reader who sees `findViews` will probably assume the fields are bound once it returns, which is the opposite of what happens. That invites null dereferences in code added after the call.

I will rename the method to `loadHoldings` so the name matches what it does. The call site and the comment then agree. Only the name changes; the body and the timing of the call stay the same. It is private, so the call in view setup should be the only caller, though I'll search the class to confirm. No behaviour changes, so no new test is needed beyond a clean compile.